Every screen hardcodes its own double-tap guard as a bare 1000 ms literal, and the user photo camera uses 3000. Changing the debounce window means hunting through many activities and keeping them consistent by hand. The window should be defined once, so every tap-debounce check in the app uses the same value and stays in sync.

In CaptureUtilityPhotoActivity, the capture and retake click listeners each compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. Both buttons share mLastClickTime, so a press on either one within that window of the last accepted press is dropped. The same literal repeats across SignatureActivity, PersonalInformationActivity, NomineesActivity, AccountInfoOpenActivity, NomineePreviewActivity and others. UserPhotoReviewActivity's camera layout uses 3000 instead. Nothing ties these numbers together, so a tuning change could easily miss a screen.

I'll move the values into ConstantValues: a default click timeout for the ordinary guards and a separate photo timeout for the longer camera one. Keeping them as two constants preserves the current behaviour. Each call site keeps its own timestamp field and its strict less-than comparison; only the literal changes. This file also needs the ConstantValues import, and so does NomineesActivity. The other Java files probably already import it, but that still needs a look. A test should check that a second tap just under the default timeout is ignored and one at or past it goes through, with the default still 1000 ms.